The train test helpers cover only the plain booking path, and several journeys cannot be tested yet. An order can only be placed without the 20 yuan travel insurance, so nothing checks that an insured ticket later shows its electronic policy. The tall-layout helper accepts only an activity, so a dialog such as the train's stop list cannot be laid out enough to show every stop. Waiting for the payment screen to load happens only inside the pay-by-balance step, so a test cannot pick another pay way such as 云付. The helpers should support all three, and existing callers must behave exactly as before.

Today placeOrder(from, to) checks that no unpaid order is left, takes the first train for the route, and sends the order request as TrainOrderActivity does, for one adult (张三) on the first ticket's seat type. The positions after the seat type code carry "", "0", "0", "", "", "". So every order the helpers make has no insurance. layoutTall takes an Activity, gets its root view, and measures and lays it out at 1080 by 12000. payByBalance first waits up to 10000 ms for the lv_payway adapter and the tv_integral text, fails with the toast if they never arrive, then taps 立即支付 and enters the password in the PayDialog.

The new tests need three things. An after-sale test wants an issued ticket that carries insurance, so it can press the view-insurance button and see the 电子保单 link. An order-form test opens the stop-information dialog, and that dialog's list only fills its rows when laid out tall. Its root is a View from the dialog, not an Activity. A payment test wants the cashier fully loaded, then taps the second pay way and 立即支付 itself, and never touches the balance flow.

For insurance I add an overload that takes a boolean, and make the two-argument form call it with false, so existing callers send the same values they send today. When insured, the five values after the first "" become "1", "1", "铁路出行意外险", "20", "1". They probably mean an insurance flag, a count, the product name, the price and a per-passenger count. I need to check sendPlaceOrderRequest's parameter list so each value sits in the right place. I also need to check that the stub server stores these values and shows a policy for them. I considered building a separate request just for insured orders, but that would copy the long argument list. A flag keeps a single call that matches what the activity sends.

For layout, layoutTall(Activity) becomes a thin wrapper that calls the new View version with root(a). The measuring code then lives in one place and works for any view. Callers must only pass a non-null view, and the stops test already checks dialogRoot() before laying it out. For the cashier, I move the wait into its own helper. It keeps the same condition and the same "payment screen not loaded" message with the toast, and it returns the pay-way ListView so a caller can click a row. payByBalance then calls it before tapping pay, so its behaviour does not change.

The tests should show three things. An insured issued order displays the policy text with its link. The stops dialog, once laid out tall, lists the first and last stations and a stop time. Choosing 云付 sends the yunpay broadcast with putMoney equal to the order amount. The existing after-sale tests use the plain issuedOrderDetail path, so they also show that the default uninsured order is unchanged.